When a PDF export fails with an IOException or IllegalArgumentException, the PdfDocument that was opened for the export is never closed. The native resources it holds stay allocated after every failed export. Failed exports should release the document the same way a finished export does.

Right now the export function creates `val document = PdfDocument()` inside the try block. The document is therefore out of scope in the two catch blocks, and neither of them can close it. The IOException handler and the IllegalArgumentException handler only post status 3 to `exportStatus`, and the second one also shows the exception message through `Messages.show`. If the font resource load, `TextStyle.load`, or any later page work throws, the half-built document is abandoned without being closed. Repeated failed attempts could then pile up unreleased memory or native handles.

I'm moving the construction to just above the try so both handlers can reach `document` and call `close()` after posting the failure status. A `finally` block looks tempting, but I'd have to check first whether the success path already closes the document or hands it off. Closing only on these two error paths avoids any risk of a double close. Construction happens before the try, which means an exception from `PdfDocument()` itself now escapes these handlers. I take that as acceptable, because there is nothing to close in that case. A test should force an IOException from font loading and check that the status is 3 and that the document ends up closed. It should do the same for an IllegalArgumentException and also check that the message is still shown.